Converting a RELAX NG grammar in which an element contains itself, through a define that references itself (for example `a` holding `b` and then zero or more `a`), does not work today. The reader keeps expanding the define's body, so the conversion never finishes. Recursive content models are common, so such a grammar should convert to the XML form and to a DTD. The DTD should declare `a` as `(b,a*)`. Converting the XML form back to RELAX NG and then to XML again should give the same output.

Today `parse(Pattern)` treats a `RefPattern` by looking up the `DefineComponent` and parsing its body again, every time. Two references to one define are meant to give two separate nodes, and that is fine. But when an `ElementPattern` reaches a ref back to its own define inside its own content, the expansion never ends. Nothing records which element patterns are still being parsed, so the same `ElementPattern` is entered again and again.

I could stop at the ref by remembering define names. But a define's body need not be a single element, and a define used twice in sibling positions is not a cycle. So I key the check on the `ElementPattern` itself, held in a table from pattern to node while its content is parsed and removed once it is done. When the pattern is met again, I add a new `ContainerNode` with the same entity, the occurrence just computed for it, and no children. I note it in a list. When the outer element finishes, every noted node with that entity gets the outer node's children, so it is the same element. The list is cleared at the start of each `parse(InputStream)`. The first element always becomes the root, so `currNode` is set whenever a repeat is found. Children end up added to two parents, so how `addChild` treats an existing parent still needs a look.

The tree now holds a node inside its own subtree, so the XML writer in `XMLParser` must not walk it forever. While a node is being stored it stays in a table. If it is met again, the writer gives the stored element an id and emits a ref to it, which parse reads back. The test should convert the recursive grammar to XML, check that a RELAX NG round trip gives the same XML, and check that the DTD contains `<!ELEMENT a (b,a*)>`.